Screens built on the shared base activity expect two things from it that it does not provide: a notification once the toolbar's colours are settled, so each screen can tint its own widgets to match, and a common way to build its options menu. Without them the screens cannot compile or behave the same way. The base should provide both, with a defined "keep the theme colours" result.

Today MivorioActivity only manages the delayed ad load through its Handler and Runnable, offers an empty onDelayedAdLoad, and has a toolbar title setter. Nothing tells a subclass when toolbar colours are known, and there is no menu-building method that takes an inflater and a flag. Screens such as the audio screen probably override or call these. The base extracts no palette, so I fire the colour hook from onPostCreate, after the subclass's onCreate has set its content and toolbar. I pass a sentinel for both colours so screens know to keep their theme colours. Calling it from onCreate would risk reaching subclass views before they exist.

The sentinel is -1, which is also the colour int for opaque white, so subclasses must compare against the constant before treating the value as a colour. The constant is package-private, so only screens in the same package can use it. The menu helper delegates to super.onCreateOptionsMenu(menu) and ignores the flag, because the base has no items of its own. A test should check that the hook runs once after creation with the sentinel for both values, and that the helper adds no items whichever way the flag is set. The subclasses' overrides still need a look to confirm their signatures match.